Staff need to see where a chat partner logged in from, but nothing in the chat tests checks that this detail stays hidden from everyone else. Accounts that the server's start-up setting names as staff should see the peer's IP and city in an open conversation, labelled as visible to administrators only. Ordinary accounts must never see that label. The behaviour needs a test so it cannot quietly leak or break. The existing contact-list test also needs to reach the contacts page through the bottom tab bar.

The chat tests currently cover sending, refusals and notifications. None of them shows whether a peer's login origin appears in a conversation, or to whom. The feature rests on a server-side staff list that is set at start-up, so the test has to set up that list. I will register two users, add one of them to `server.options.staff` before any traffic, and have a `Peer` start a conversation with each. Registering the plain user first and the staff user second probably leaves the staff user's activity in front.

For the staff user, I open the conversation row by id and wait for the view described as "对方登录信息，仅管理员可见" to exist and for its text to start with "IP：". Then I assert that the text contains "城市：局域网", since the test server is reached over a local network. For the plain user, I switch to the "聊天" tab, open their conversation, and wait until the "你好" message row is present. Only after that do I assert that the described label is absent. Without that wait, the absence check could pass simply because the page had not loaded yet.

Tabs were reached with a generic `click` before. The base test now has a `tab` helper that searches only `ui(activity).tabs`, so a tab label cannot collide with an identical button elsewhere on the page. The earlier test that taps "通讯录" should switch to it too. Finding the label by its content description, not by its text, keeps the check tied to the accessibility label, which stays the same while the IP changes.